Several parameter and local names in the particle debug renderers say nothing about their meaning. Examples are a boolean called `is` or `ok`, a queue entry called `que`, and a water group passed in as `p2`. This makes the freezing, colour and draw paths harder to read than they need to be. I want these renamed to names that describe what they hold, consistently across the renderer classes, with no change in behaviour.

In ParticleDebugRender03 the draw loop pulls a FloatArray named `que` from the queue iterator and feeds its array and length to `mMesh.setVertices`. That value is one queued frame's positions, so I'll call it `framePositions`. `setIsFreezed(boolean is)` picks between the frozen colour and the normal blue, so its parameter becomes `freezed`. `setFreezing(boolean ok)` just stores into `isFreeze`, so `freezing` fits it. `setP2(ParticleGroup p2)` assigns `water_group`, so the parameter should be `waterGroup`, matching the existing setter just above it.

I'm keeping the method names, including `setP2` and `setIsFreezed`. Renaming them would touch callers, and this is meant to be a purely local cleanup. The sibling renderers carry the same names, and I'll rename those too. ParticleDebugRender02 has `is` on `drawToA` and `drawBToC`, which choose the solid path, so `isSolid`, and `b` in `setMapData` becomes `blocks`. ParticleDebugRender gets the same `freezed` and `freezing` renames, and ParticleDebugRender04 gets the `freezing` rename. Nothing changes in behaviour, so no new test is needed beyond confirming the project still compiles and the existing rendering paths behave as before.